The measurement code depends on types and members with unclear names, such as the receiver type H_2 and its method O0. That makes the wrapper reply path in MeasurementUtils hard to read and maintain. The wanted outcome is descriptive names across the codebase, with behaviour left the same.

MeasurementUtils packs a long or boolean result into a Bundle under the key "r". It hands that Bundle to a receiver of type H_2 by calling O0, and logs "Error returning value to wrapper" if a RemoteException comes back. Nothing about H_2 or O0 says what they do. The receiver only takes a Bundle and sends it back, so I am renaming the type to BundleReceiver and the method to send. I am renaming rather than wrapping it in a new interface, so call sites such as MultiTaskRunnable keep passing the same object.

The rename touches more than this file. MultiTaskRunnable casts to the type and calls O0(null) directly, and the tests build a receiver from a lambda. That lambda probably still works as long as send stays the only abstract method. Other obscure names get renamed in the same sweep: P_2, zzjp and the `l` fields. Existing tests should still pass with only the names updated. The key "r" and the exception handling stay exactly as they are.